The firmware-availability check in MainProjectManager copies its path argument into a local variable that has no purpose and then uses only that copy. Clean this up so the method reads more simply. Which directories it checks and what it returns must stay exactly as they are.

Right now isAvailablleFW assigns path to a local sName and then builds two File objects from it. One is path/Drivers/<family>xx_HAL_Driver, with the family taken from MxSystem.getMxMcu().getFamily(). The other is path/Drivers/CMSIS. sName is never reassigned, trimmed or otherwise changed, so it is just an alias that makes the reader check whether something happens to it. I'll drop it and build both File paths from path directly. The existence and isDirectory checks stay as they are.

I'm keeping the scope narrow. The misspelled method name would be tempting to fix, but renaming it would break callers elsewhere, so I'll leave it alone. Behaviour doesn't change: null or empty paths behave as before, and the getFamily lookup runs the same way. A test only needs to confirm that the method still returns true when both directories exist under a given root and false when either one is missing or is a plain file.